The two `avg` overloads on the entity collection, one taking a `GroupBy` and one taking a `JsonGroupBy`, each build their own background network task around a shared synchronous helper that posts the group spec to the "_group" path. This is duplicated boilerplate: any change to how the group request runs in the background has to be made twice, and the copies can drift apart. I want both overloads to share one asynchronous path for running the group request and delivering its result to the callback. Public signatures and behaviour should stay the same.

Right now each `avg` overload creates an anonymous `NetworkTask<JSONObject>` wrapping the callback, overrides `perform()` to call `postGroup(spec)`, and calls `execute()`. `postGroup` is a private method that runs synchronously and throws `BralelioException`. It formats the group URL from `baseurl`, builds a POST through `rbfactory` with `knvy`, sets the spec as request data, casts the response to `ScalarResponse`, calls `throwIfNotOK`, and returns the JSON object. So the synchronous request logic is shared, but the async wrapper is copied in both overloads.

I'll move the wrapper into the helper. `postGroup` will take the spec string and the `ScalarCallback<JSONObject>`, build and execute the `NetworkTask` itself, and run the same request logic inside `perform()`. Each overload then becomes a single line passing `toString()` of its spec along with the callback. The parameters captured by the inner class (`spec` and `callback`) need to be final. The overloads' `fields` and `group` no longer need to be, because they are read before the task is built. I considered keeping the synchronous helper and adding a second async helper around it. That would add a layer for no benefit, since nothing else appears to call the synchronous version. It's private, but I should still check the file for other callers.

Behaviour should not change. The spec string is now computed when the task is built rather than inside `perform()`, since `toString()` is called in the overload before the task exists. Errors raised in `perform()` should still reach the callback the way `NetworkTask` already handles them. A test should check that both overloads POST to `baseurl/_group` with the spec as the body, that a non-OK response reaches the callback as an error, and that an OK response hands the JSON object to the callback.